When a returning user (already signed in, profile fetched successfully) opens the app, the entry screen goes straight to Main without running the app's start-up chain. A fresh login does run it. Returning users should have their services started the same way before reaching Main.

Right now, when the profile fetch succeeds and the user is not in the just-logged-in path, EntryViewModel calls updateEntryState(EntryState.LOGOUT) directly. That moves straight on to Main. A login, by contrast, probably goes through the start-up chain that listens on AuthEventBus for LoginLogoutEvent.LoginSuccess. The returning user skips that chain, so their services don't get started.

Rather than duplicate the service start-up inside the view model, I'll emit LoginSuccess on AuthEventBus with accountManager.tokenTimestamp. The LOGOUT state update goes in as the success continuation, so entry only advances once the chain has run. I still need to check how other listeners treat a LoginSuccess that isn't a fresh login. The test should collect the first LoginSuccess from the bus. It should then assert three things: userNo equals the token timestamp, entryState stays NONE until onSuccess is invoked, and the state becomes LOGOUT afterwards.